The view-binding code across the app's activities and fragments wraps every findViewById call in an explicit cast to the target widget type. That includes SwipeRefreshLayout, RelativeLayout, TextView, ImageView, SimpleDraweeView, MagicIndicator, ViewPager and others. With the current SDK these casts are redundant, because findViewById returns a generic type that is inferred from the field it is assigned to. The casts add noise and trigger redundant-cast lint warnings. Please remove them throughout, for example in the course fragment's onCreateView, so the binding code reads cleanly. Runtime behaviour must stay exactly the same.

In the course fragment's onCreateView, each view lookup after the mock status bar is written in the form (SwipeRefreshLayout) rootView.findViewById(R.id.swiperefresh). The same pattern covers the playback tip RelativeLayout, the ConstraintLayout text block, the gamble RelativeLayout, the TextView, the BubbleLayout and the ImageView close button, the SimpleDraweeView gif, the MagicIndicator and the ViewPager. The mock status bar lookup already has no cast. findViewById is generic in its return type, so the compiler infers each target from the field. Every cast is redundant, and the IDE flags each one.

The fix is to drop the cast and leave everything else as it is. That includes the ordering the comments insist on: initAnimationView runs before handleData so that hidePlaybackTipRunnable is not null, and handleData runs before initIndicator and initViewPager. I am not replacing this with view binding or a helper method. That would be a larger change and is not what's asked. I also keep the casts that do real work. In ContactUsActivity, the cast of the action bar's LayoutParams to ConstraintLayout.LayoutParams stays. In TestPracticeFragment, the cast of the inflated root to ConstraintLayout stays. Neither is a findViewById cast.

There is one edge case to watch. Inference only works when the assignment target has a concrete View subtype. If a field is declared as plain View, or the call result is chained straight into a subtype method, removing the cast would break compilation or change the inferred type. Every lookup here assigns to a typed field, so this does not bite. Behaviour at runtime is identical: a type mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. The same mechanical edit goes into TestPracticeFragment, ContactUsActivity, SignUpActivity and probably more activities and fragments. Each of those still needs a check that its fields are concretely typed.

No new behavioural test is needed. The check that matters is that the project compiles and the redundant-cast lint warnings are gone. A quick smoke run should confirm that this fragment still inflates and wires up correctly: the refresh listener, the gamble click routing, the close-tip Hawk flag, and the indicator bound to the pager.